Three routines in the internal service-authorization rules utility give wrong answers. The procedure/modifier cross-reference lookup almost never finds a match. It builds its key in a different order from the stored map keys, and it only compares against the first entry. The exception routing loop counts every exception, including ones that have no routing location, so later logic sees an inflated count. The age calculation subtracts calendar years only, so anyone whose birthday hasn't come yet this year is reported a year too old. All three need correct results, because rules decisions depend on them.

The cross-reference lookup builds a key as modifier1#modifier2#modifier3#modifier4#procCode. Per the map's contract, the cross reference DAO builds its keys as procCode#modifier1#...#modifier4, so the strings never line up. Even a correctly built key would rarely match, because the code takes only `it.next()` once and compares that single entry. With more than one entry in the map, the answer depends on iteration order. I'll reorder the key so procCode comes first and walk every key with a `while (it.hasNext())` loop, breaking on the first match. The map is keyed by StringBuffer, which has identity equality, so a plain `get` with a freshly built buffer won't work. Comparing `toString()` values while iterating is the practical option, and the existing cast to StringBuffer stays. Nulls still render as "null" on both sides, so they compare as before.

In the exception loop, `loopCount++` sits at the top of the loop body, before the routing location is looked up. Exceptions with no mapped `suspSARoutingLocation` still bump the counter. Whatever reads loopCount afterwards is probably meant to count exceptions that actually contributed a location. I'll move the increment inside the `ServiceAuthUtil.isNotNull(suspSARoutingLocation)` branch. I should still check how loopCount is used further down, to confirm that counting only routed exceptions is the intended meaning.

`getAge` computes currentYear minus givenYear using the year format only. I'll format both dates as "MMdd" with the default locale and decrement diff when today's month-day is lexically smaller than the given one. Zero-padded MMdd strings compare correctly as text. If today is the birthday, the strings are equal, so the year counts, which is the usual convention. A date later in the current year now gives -1, and the existing bounds check (diff<0 or diff>150 → -1) leaves it at -1. A Feb 29 birth date compares as "0229", so in non-leap years the age increments on March 1. That is acceptable.

For tests, the age case is the easiest to pin down. Take today, go back 30 years, add one day, and assert `getAge` returns 29. That exercises the not-yet-reached-birthday branch. Ideally there would also be tests for a multi-entry cross-reference map where the match isn't first, and for a mix of routed and unrouted exceptions.